The attendance Retrofit interface declares every endpoint as returning `b0<BaseResponse<...>>`, with `k.a.b0` imported in place of the RxJava type. Nobody can tell what these methods return without tracing that import, and the callers already work with `io.reactivex.Observable`. All attendance endpoints should be declared with the readable RxJava `Observable` type, in the same way as the other API interfaces in the project. Request paths, query parameters, annotations and response payload types must not change, so the server sees exactly the same calls.

Right now `AttendanceApi` imports `k.a.b0`, and every method returns `b0<BaseResponse<T>>`. That covers the record query that takes page, searchDate and userId, `queryMyRecords`, `listGroupPage`, the group-creation call, the fuzzy member search, `updateGroup` and `deleteGroup`. Where the name `b0` comes from is unclear. What matters is that it hides the type. The view model that consumes these calls declares its results as `io.reactivex.Observable<BaseResponse<...>>` and composes `applyRetry` and `ioToMain` onto them. So the API's return type should say `Observable` outright.

The fix is mechanical. I swap the import for `io.reactivex.Observable` and rewrite each return type, keeping the generic arguments exactly as they are: `AttendanceRecord`, `AttendanceSelfRecord`, `GroupListPage`, `String`, and the nested `BasePaginationBean<GroupMemberFuzzy>`. I leave the `@JvmSuppressWildcards`, `@GET`/`@POST` and `@Query` annotations alone. That includes the note that updateGroup takes the create call's parameters plus id, because the parameter lists don't change. I considered adding a typealias to keep `b0` compiling. I'm not doing that, because it keeps the opaque name alive, and the project-wide rename is happening anyway. `ApiService` gets the same import swap.

Other code has to move with this. Callers that still reference `b0`, or older service and method names, need updating. The view models are being pointed at `repository.mainService` and `repository.fileService`, with `listGroupPage`, `deleteGroup`, `updateGroup` and the others, and I need to check every name they call actually exists on the service they reach. I also need to check that the Retrofit call adapter registered for these services produces RxJava 2 `Observable`. A test should confirm the interface still builds through Retrofit without errors, that each method returns `Observable`, and that the request URLs and query keys are unchanged. For example, `deleteGroup(id)` should still hit `attendanceGroup/delete` with an `id` query.